The leave-request screen can crash when a network reply arrives after the user has left it. The load and save callbacks use the hosting activity without checking that it is still there. Also, when loading a class's leave requests for a day fails, the old list stays on screen. It looks current but belongs to an earlier class or date, and acting on it can be wrong. I want late replies to be ignored once the screen is gone. A failed load should clear the list instead of leaving stale entries.

Right now `getData` sends the leave query. Its `onSuccess` parses the result into `concernGetLeaveReturn` and builds a `ChildVacateListViewAdapter` or shows a toast, both using `getActivity()`. A comment already admits that callbacks may arrive after detach, when `getActivity()` returns null, but nothing acts on it. `onError` only logs. The save request has the same shape: `onSuccess` toasts through `ToastTool.Show(getActivity(), ...)` and `onError` toasts "保存失败" without checking whether the fragment is still attached.

There are two causes. First, the HTTP callbacks outlive the fragment's attachment, so a null context reaches the adapter constructor and the toast helpers. Second, the error path does nothing, so the adapter from the previous successful load stays visible. The row-building code reads `concernGetLeaveReturn.getLeave().get(i)` and is already noted as able to throw when that data and the rows disagree, for example after a failed load. Showing rows that no longer match the current selection is the real problem.

For the fix, I check `getActivity()` at the top of both `onSuccess` handlers and return early when it is null. This is simpler than guarding each `setAdapter` and toast call inside the nested success and empty branches. It also skips the JSON parsing, which is pointless when nothing will be shown. In the error handlers I keep the logging unconditional and guard only the UI work. On load failure I set a fresh `ChildVacateListViewAdapter` built with a null list, which clears the rows. I chose that over keeping the list, because a stale list is the bug. Once the rows are gone, the remark that a failed load can make the row code throw no longer fits, so I cut the comment down to the null and length condition.

Edge cases: the adapter has to handle a null list, probably by reporting zero items in `getCount`. I still need to confirm that in `ChildVacateListViewAdapter`, since the existing "no data" branches may already rely on it. `concernGetLeaveReturn` is not reset on error, so it still holds the last successful result, but no rows will index into it. If the fragment is detached but `myListView` is still referenced, the guard keeps us from touching it. Only `getActivity()` is checked, not `isAdded()`. That is probably enough here.

A test should cover three things. It should detach the fragment before a load callback fires and confirm there is no crash and no adapter change. It should fail a load and confirm the list ends up empty instead of keeping earlier rows. It should also fail or complete a save after detach without a crash, while the "保存成功" and "保存失败" toasts still appear when the fragment is attached.